WorkoutLambda still calls helpers that are being split out of the catch-all AppUtils class and the old analytics tag lookup. The workout screen needs to keep building and behave as before: the pause action shows the boost dialog, and the default path returns the WorkoutViewModel analytics entry.

Today WorkoutLambda.invoke switches on kind. In case 0 it reads PlanPauseDialog.DEFAULT_STATE into a local that is never used. It then shows a dialog built by AppUtils.newBoostFragment(true). Every other kind returns AnalyticsHolder.instance.forTag("WorkoutViewModel").get(). The boost fragment factory is moving into its own Kotlin object in the boost UI package. The analytics holder now offers a registry with lookup and value in place of instance, forTag and get. Price rows elsewhere are also moving out of AppUtils into PricePanelsKt. So the old calls here will probably stop resolving.

I will point case 0 at BoostFragments.INSTANCE.newBoostFragment(true) because it is a Kotlin object, and keep the true argument and the "WorkoutViewModel" tag unchanged. I will also swap the import. I leave the unused DEFAULT_STATE read alone. It is worth checking that registry.lookup returns the same entry as forTag did, including when nothing is registered. A test should pin down that kind 0 shows a boost dialog and returns Unit, and that other kinds return the WorkoutViewModel analytics value.